Opening the group members screen for a group whose home info isn't cached yet doesn't set the screen up properly, because it needs data that arrives only later. The screen should show the member count, the members and the owner label once the group loads, same as for a cached group.

In onCreate-style setup the activity reads homeId and deleteMode from the intent. It takes homeInfo from HomeRefController straight away when containsHome is true. Otherwise it starts a load and only assigns homeInfo in onLoaded. But initViews runs regardless, through super.initViews, and the comment already admits that binding, sorting and the topbar read homeInfo. So for an uncached group the views are built against a null home, and nothing redoes that setup when the data arrives.

I'll make initViews bail out early while homeInfo is null. Then I'll call initViews(null) from onLoaded right after assigning the field, so the whole setup, including entering delete mode, runs once with real data. The alternative is null-guarding every reader of homeInfo. That would scatter checks and still leave the screen empty.

I need to check that initViews and its super call tolerate a null view argument. I also need to check that onLoaded is delivered on the main thread.

A test should open the screen for a freshly created group that isn't cached. It should wait, then assert that the texts include the member count ("群成员 (3)"), every member name and the owner label "群主".